The magazine reader screen still calls the share-content endpoint by its old name while the shared API interface is being renamed, and its share request is subscribed through an unclear `b` call. It should build against the renamed API and keep sharing and back navigation working.

Today the share and back icons get inline lambdas that forward to `onShareClick` and `onBackClick`. The share request calls `HomeApi.getShareContent(8, number)`, where `number` is the "num" extra. It then hands an `Action1` to a method named `b`, which is unclear and is probably not the intended `subscribe`. The `HomeApi` method is becoming `shareDirectory` with the same arguments, and `EBookTranslateActivity` is being updated the same way. So this caller must switch too or it will no longer build. I am also replacing `.b` with the plain `subscribe` so the `Action1` that passes the body to `parseBody` is wired up in the normal way.

Other activities are moving click lambdas into small named listener classes that hold the activity. I am following the same pattern here rather than keeping the lambdas, so the project stays consistent. Those classes have to reach `onShareClick` and `onBackClick`, so I still need to check that those methods are not private. A test should pin down three things. A tap on share runs `onShareClick`. A tap on back runs `onBackClick`. The share request goes out with 8 and the "num" extra, and its body reaches `parseBody`.